When the Twitter timeline is parsed, each page writes a list of retweeted tweet ids into local app storage. That list does not match what it claims to hold. It is cleared only when index 0 is actually processed, so on later paginated pages entries build up without limit. Each entry also pairs the outer tweet's id with itself rather than with the original tweet. I want the tweet parsing to stop writing this stale, inaccurate retweet state, so that building the timeline has no side effects on stored settings.

Right now the parsing loop in TwitterPublicacao builds an InfosAplicativoLocal from the context. When the loop is at i == 0 it calls setarTwitter_Retweets(""). For every tweet where isReteweetou() is true, it appends "idStr|id" to a comma-separated string. Both halves of that pair are tweetItem.idStr, because oObjeto.setId(tweetItem.idStr) runs just before. The swap of tweetItem to retweetedStatus only happens further down. So the stored pairs never carry the original id.

When a paginated page starts past index 0, the clear is skipped and the string keeps growing across pages. The data is wrong and unbounded, so it cannot be patched in a useful way. I'd rather drop the whole block, together with the InfosAplicativoLocal instance and its import, than rewrite it into a correct outer-to-original mapping that nothing is shown to need. Whatever the tweet reports through setReteweetou and setTotalRetweet still drives the UI, and that part is untouched.

Before removing it I need to check whether anything still reads obterTwitter_Retweets. Probably the retweet/undo-retweet actions are the only candidates. If they do, they should use the tweet's own retweeted flag instead. The setter and getter in InfosAplicativoLocal may then be dead, and a previously stored value could linger, which is harmless if nothing reads it. A test should parse a page containing retweets, starting at a nonzero offset. It should assert that the retweeted flag and counts still come from the outer tweet and that no retweet preference is written.